The offer main view model no longer builds. The offer managers it depends on now expose their state as Kotlin properties, such as the filtered flag, the full offer list, the grouped offers, the download-complete flag and the manager's offer list. The view model still calls them through the old getter and setter methods. It needs to read and write these values the way the managers now expose them. Behaviour must stay exactly the same: list reset before download, filtered versus unfiltered grouping, the "Vis alle" group, flattening, and empty checks. Otherwise the offers screen cannot be built or shipped.

Right now the view model talks to OfferMainManager and FlexibleOfferManager through Java-style accessors. It calls setOfferList with a fresh ArrayList before every download, and it uses isFiltered(), getAllOffers(), getProductGroupOffers() and isAllOffersDownloaded(). These managers are probably now Kotlin classes that publish the same state as properties. So the getter-style calls no longer resolve, and neither does the setter-style call on the manager's offer list. Many other call sites across the offer screens are being moved to property syntax too, such as App.offerComponent, NavigationPageManager.isAtTopLevel, viewModelBackstack, rawOfferList and segmentList. This file just has to match.

The fix is purely mechanical. Each accessor becomes a property read, and the list reset becomes an assignment to offerManager.offerList. I am not reworking the logic while I am here, because the point is to restore compilation without any change in behaviour. The show-all branch still runs only when the data is not filtered and withShowAll is set. It still requires allOffers to be non-null and non-empty. It still copies that list into a new ArrayList under the mock "dummyguid"/"showall"/"Vis alle" group, with an order of the non-empty group count plus one.

There are some nullability points I want to keep as they are. allOffers is still treated as nullable, so the null check and the !! stay. isOfferListEmpty keeps its null-or-empty comparison on productGroupOffers. If that property has turned out to be non-null, the compiler will probably flag the null check as redundant, but it does no harm and keeps the documented "null counts as empty" contract. getOfferListWithoutDownload returns productGroupOffers directly as an ArrayList<ProductOfferGroup>, so the property's declared type needs a look to confirm it still matches. The same goes for the return types of getNonEmptyFilteredOffers and getNonEmptyProductGroups, which stay method calls.

A test should confirm a few behaviours still hold. getOfferList clears the manager's list before it delegates the download. loadOffersFromMemory picks the filtered or unfiltered groups based on isFiltered. The "Vis alle" group is appended only when not filtered, withShowAll is true and allOffers is non-empty, and it gets the expected order value. Flattening keeps group order and repeats an offer once per group it belongs to. isOfferListEmpty reports true for an empty grouping. isAllOffersDownloaded mirrors the manager's flag.